The conversation screen can crash when checking whether a message may be edited while the conversation has not loaded yet. Also, every time the fragment restarts it re-registers its message and error observers. Editing checks should simply say no until the conversation is known, and observers should be set up once per view.

Right now ConversationFragment registers the observers for viewModel.messages and viewModel.errors in onStart, using viewLifecycleOwner. Each stop/start cycle therefore adds a fresh ObserverDispatcher and ValueObserverAdapter while the earlier ones are still attached, so events probably get dispatched more than once after the app returns from the background. I'm moving both registrations into onViewCreated, beside the observableSource and uiState observers. That binds them once per view lifecycle, and LiveData already handles pausing and resuming delivery. I'm not keeping onStart with a removeObservers call because it adds churn for no benefit.

In the edit-permission check, isMultiParty is built with a safe call on viewModel.conversation.value. It is null when the conversation hasn't loaded, and the force-unwrap `!isMultiParty!!` then throws. Comparing `isMultiParty != true` treats null the same as not multi-party and returns false, which is the conservative answer. A test should cover a null conversation returning false without throwing, plus a single emission per message after a stop/start cycle.